The doc comments on LayoutBase restate what its names already say and risk drifting from the code, such as naming WrapLayout as its subclass and describing size hints. We want the class free of these comments so nothing describes behaviour that may no longer hold.

LayoutBase carries three prose blocks. The class comment lists the widgets, spacing, line gap, padding, flow flags and maximum per line, names WrapLayout, and says the size hints are points the subclass computes. The one on getMaxPerLine says 0 means no limit. The one on toPixels says it turns layout units into window pixels, which Math.round(length * getScale()) already makes plain. These restate the members, and the class comment ties the base to one subclass and to a claim about size hints that I would have to re-verify each time layouts change. I am dropping all three rather than rewording them, since rewording keeps the same upkeep.

The behaviour stays the same. toPixels, getMaxPerLine and the constructor are untouched. The "0: no limit" meaning of maxPerLine is the one fact worth keeping, so I still need to check that the code that reads it makes it clear. There is nothing for a test to pin down beyond the build and existing layout tests still passing.